The shared helpers are scattered across several packages, so AppConstants, ToastUtils and Logger each exist in more than one place, and every file picks its own copy. Files like this one, a Java class that uses web views and user-center callbacks, should take them from one consolidated home. That keeps behaviour consistent and gives the duplicates a path to retirement.

Right now this class pulls AppConstants from app.core.box.init.params, and ToastUtils and Logger from app.tools.utils and app.tools.utils.log. Other files in the project get the same names from many other packages, such as app.lib.utils, common.util, basic.util and app.base.utils. The helpers are being consolidated under app.client.core.init.params and app.util.common. So the only change here is to point these three imports at the new locations: AppConstants from app.client.core.init.params, ToastUtils from app.util.common, and Logger from app.util.common.log. I leave UrlUtils and VideoWebChromeClient in app.tools for now, since they are not part of this move.

The call sites in this file stay as they are, so the new classes need to keep the same static methods with the same signatures. I still need to check that for each constant and log/toast call the class uses. A plain compile of this module is the main check. It cannot confirm that no leftover import of the old packages remains anywhere in the project, and this file itself still imports UrlUtils from app.tools.utils.